The HTTP layer's request class is named HttpRequest2, and the base callback's finish hook is onFinish2. The "2" suffixes mean nothing and confuse anyone writing listeners or callbacks. Rename them to plain HttpRequest and onFinish everywhere, with no change in behaviour.

BaseNetworkCallback implements ResultListener. Its onSuccess hands response.getBody() and the request to onResponse. Its onFailure passes getErrorCode() and getBody() to onError. Every one of these signatures except onError takes HttpRequest2. The type is used throughout the http package and by every HttpCallback subclass, and HttpCallback's no-op finish hook is onFinish2. Nothing in the code says why the suffix is there. I want one clean name, so I am renaming the type itself instead of adding a new class or an alias next to the old one. Keeping both names would leave callers unsure which to use.

Because this is a type rename, every import and override has to move in one step or the build breaks. That covers ResultListener and HttpCallback, and subclasses that override onResponse, such as ImageUploadCallback. It also covers ResponseHandler, which calls onFinish2 and has a comment that names it. Any other caller of onFinish2 probably needs the same rename, and other files still need a search for the old names. Behaviour stays the same. A compile check is the main test, and existing callback tests should still see onResponse and onError get the same body and error code as before.